When exporting a track to a file fails partway through, the file stream is left open and the half-written output stays on disk. For the first export routine, that leaves a truncated, invalid tracklog file that users may later try to open or share. Both export routines should release the file when an error occurs, and the first should also not leave a partial file behind. Separately, building the HTML description of a track fails when the track has no start date. The description should still be produced, just without the start-time line.

Both tracklog writers open a FileOutputStream named fos inside the try block, wrap it in a BufferedWriter, and write the document element by element. The stream lives only inside the try. If any write throws, the catch just logs "error creando tracklog:" plus the file name and sets estado to false. Nothing closes the stream, so the handle leaks, and whatever bytes were already written stay in nombreFichero as a broken file.

To fix this I declare fos as null before the try and assign it inside, so the catch can see it. In the first writer's catch, if fos is not null, I close it in its own try/catch that swallows any failure, then delete the file with new File(nombreFichero).delete(), which needs the java.io.File import. The second writer gets only the close, without the delete. I am not sure whether a partial file there would be harmful to remove, so I leave that behaviour as it is for now. I use the null check, not a finally block. The success path presumably already closes through out, and a finally would close twice or need more restructuring. Closing fos directly skips flushing the BufferedWriter, which is fine because the file is being discarded or already treated as failed. If the constructor itself throws, fos stays null and nothing is touched, which is right because there is no file to clean up.

In the HTML summary, DateFormat.format is called on track.fechaInicio unconditionally. I guard that line with a null check so tracks without a start date skip the hora_ini paragraph. Tests should check three things. A write failure in the first writer leaves no file and reports false. A failure in the second writer still reports false with the stream closed. A track with a null fechaInicio produces HTML without the start-time line.